The network analytics service over-reports in two ways. Every "init" start command registers the same sample trackers again, so repeated init intents attach duplicate listeners and each quality change is counted more than once. Separately, time reporting re-counts elapsed time: after a flush, the next change or flush reports the full time since the last change instead of only the new time, so 90 seconds followed by 30 more is reported as 90 and then 120. Trackers should be attached once per service instance, and each interval should be reported exactly once, giving 90 then 30.

Today registerSamplers runs on every "init" start command. Each time, it looks up the CompositeConnectionClassManager through the Locator and registers the composite, Facebook, HTTP and hardware trackers from sampleStats again. Nothing stops a second init from doing the same work, so each tracker gets more samples than it should. The manager API also now uses addListener and removeListener (the composite manager itself calls them on its sources), so these calls need to move to addListener as well. My fix is a samplersRegistered boolean on the service that returns early after the first registration. I prefer that to removing the listeners before adding them each time, because it keeps start-command handling simple. The flag belongs to the service instance, so a recreated service registers again. Whether the service removes its listeners on destroy still needs a look. I set the flag before the lookup, which means a failing lookup is not retried. I accept that.

The second problem is in reportElapsed. It sends a SAMPLE message with the elapsed seconds whenever quality is not UNKNOWN, but it never moves lastChangeMillis. A later flush or change therefore measures from the same starting point and counts the earlier period twice. I will advance lastChangeMillis by the seconds actually reported, converted with TimeUnit.SECONDS.toMillis. I am not resetting it to now, because the seconds are probably truncated. Advancing by only the reported whole seconds carries any leftover milliseconds into the next interval, so that time is reported later rather than lost. The UNKNOWN branch still records nothing, and I will update the doc comment to give 90 then 30.

Tests should check that two init intents leave each manager with a single tracker listener. They should also check that 90 seconds, a flush, then 30 more seconds produce samples of 90 and then 30. A sub-second remainder should carry into the next report.